Gameplay tuning values are hard-coded as bare numbers across many actor classes. Among them are the mattress bounce strength, stun durations and caps, swat power and the safe crush limit. Designers want each one defined in a single shared place, so that balancing the game doesn't mean hunting through individual actor files.

In JunkActorMattress, when a contact point lands above the top surface (within 0.0625 of the half height), the mattress switches to the BOUNCE animation. It then computes an impulse from a literal 3.34, scaled by the sender's tile area over 6, so a 2x3 actor gets the full value. That literal is one of many tuning numbers scattered across actors. Stun lengths, the 1.5 stun cap, swat power and the safe's crush limit of 7 are all inlined where they are used. I'm moving each of these to a named value in the shared Constants class. This one becomes a trampoline power value, which means importing Constants here. Its value must stay exactly 3.34f so bouncing behaves identically.

I'm not putting a private field in each class. The point is for all tuning to live in one place, and Constants already holds values like DESTRUCT_DELAY. The existing comment still quotes 3.34 and 0.56. That is only accurate while the constant keeps that value, so it is probably better reworded to refer to the constant. A test should check that a 1x1 actor landing on top still receives about 0.56 of upward impulse and a 2x3 actor the full amount. It should also confirm that side contacts don't bounce.